The tariffs list fires its network request and forgets about it. If the screen is left mid-request, the answer still arrives and touches a view that no longer exists. If the request fails, nothing handles the error. The request should end with the view, and a stream error should be logged instead of going unhandled.

When connected, the refresh in TariffsFragment calls NetworkManager.fetchTariffsInGroup and subscribes with only a success lambda. The result of subscribe is thrown away. On success the handler updates the list or calls logout(), and doOnSubscribe/doOnTerminate drive swipeRefreshLayout. Nothing ties the subscription to the fragment, so a late response can reach mBinding after the view is gone. A stream error has no handler, and RxJava's default sends it to the global error handler, which probably crashes the app.

Most sibling fragments follow one pattern: wrap the chain in mDisposables.add(...) and pass { Timber.e(it) } as the error consumer. I'm doing the same here. BaseFragment probably owns mDisposables and clears it with the view, but I still need to check that. On error, doOnTerminate still clears the spinner. A test should dispose during an in-flight request and check the list is untouched, and check that an emitted error is logged without a crash.